The product detail picture pager has a `lockScroll()` call that sets a lock flag, but the flag has no effect: the pager still swipes. The pager should stop responding to swipes while locked, for example while a picture opens the large image screen. Once the user returns, it should scroll normally again and must not stay stuck.

Today `O2OProductDetailPicsView` extends `ViewPager`, and `lockScroll()` only sets `scrollLocked` to true. Nothing reads the flag, so touch handling always goes through `ViewPager`'s default paths. To make the lock real, I override both `onInterceptTouchEvent` and `onTouchEvent` to return false when locked and defer to super otherwise. I need both overrides. Intercept alone would still let the pager handle touches that reach it directly, for instance when there are no clickable children. Touch alone would let the pager steal gestures from its children.

The harder question is unlocking, since I can see no unlock method. The lock seems to be set when a picture opens the large image screen. Regaining window focus on return is the natural signal, so I clear the flag in `onWindowFocusChanged` when `hasWindowFocus` is true, after calling super. One edge case is focus returning for other reasons, such as a dialog closing, while the lock was meant to hold. That also clears it, which seems acceptable here.

Callers of `lockScroll` probably deserve a look to confirm the timing. A test should pin down three things: swipes are ignored after `lockScroll()`, they work again after focus returns, and they work when the pager was never locked.